A pilot who signed in with an older version of the app has their profile saved only in the old settings store. Offline, the app shows a blank profile instead of that saved one. The saved profile should still show offline, including the pilot's name.

Right now createARAcademyProfile always builds a new ARAcademyProfile before it looks at the cursor. When the profile table is empty, it hands back that blank object, not null. The old comment says as much: callers take it for a saved profile. I expect the caller that should fall back to the legacy copy kept as JSON in shared preferences, or report that no profile is saved, makes that choice with a null check. If so, the fallback never runs, and an offline pilot sees empty fields.

The smallest fix is to start with null and only build the profile once cursor is non-null, moveToFirst succeeds, and there is at least one column. I could instead check for an empty profile in each caller, but every caller would have to agree on what "empty" means. Null from the reader is clearer. I still need to go through every caller of this method and make sure each one handles null without crashing. The test saves a profile as Gson JSON under PROFILE_SHARED_PREF_KEY, marks the pilot connected, goes offline, and expects getProfile() to return "Grace".